The search screen misbehaves when it is rotated or closed while a load or search is still running. The background task swaps out the list the grid is reading from mid-flight. Its progress dialog can outlive the screen, and the running work keeps going after the activity is gone. Rotation also throws away the loaded results and related state. Results should be handed to the grid only once the task finishes. Closing the screen should stop pending work and close its dialog. The current results should survive a configuration change.

Right now SearchTask.doInBackground assigns the service result straight into the activity's arrayAnPham and builds a new GridViewAdapter there. The grid already on screen reads arrayAnPham, though. A search running on the background thread therefore changes the data under a live adapter before onPostExecute ever calls grid.setAdapter. I want the task to hold its results in its own list field and only copy them into arrayAnPham in onPostExecute, in the same branch that sets the adapter. When the keyword is empty, doInBackground skips the request, and the existing toast branch runs, so arrayAnPham stays untouched.

The fragment's list tasks have the same problem. There each task's list starts as the current arrayAnPham, so when the device is offline the old contents are kept and a fresh adapter is set on them. Those tasks get the same fix.

onDestroy currently only unregisters the receiver. Both task and searchTask can still be running, and each owns a MyProgressDialog that would leak when the window goes away. I cancel each non-null task with interruption and dismiss its dialog if it has one. That keeps the existing null-guard style around the receiver. Cancelling means onPostExecute won't run, so no stale adapter gets attached to a dead grid.

To keep results across rotation, I return an ObjectSave from onRetainNonConfigurationInstance. It carries arrayAnPham, adapter, heightImage and downloader. I'm choosing this over a fragment-based retention because the class is a plain Activity and this is the lightest hook available. The restore side in onCreate still needs a look to make sure it reads those fields back and skips a reload. ObjectSave also has to have matching setters. Tests should pin three things: rotating mid-search doesn't crash or leak a dialog; the grid's data doesn't change before onPostExecute; and an empty keyword leaves the previous results in place.